The media listing code in ListFragment names its cursor column variables misleadingly. The variable that holds the index of the DURATION column is called "datecolumn", and the size index is "sizecolumn", which breaks the camelCase used by its neighbours idColumn and nameColumn. A reader can easily assume a date is being read where a duration is meant. This happens in both the audio and the video query blocks. The names should describe what they hold and follow the file's conventions. Behaviour must not change.

In both the audio and video branches of ListFragment, the code queries MediaStore and resolves column indices with getColumnIndexOrThrow. The index for MediaStore.Audio.Media.DURATION, and likewise MediaStore.Video.Media.DURATION, is stored in a variable named datecolumn. It is then read with cursor.getInt into a value correctly named duration. The size index sits in sizecolumn. The logic is right, but the name "datecolumn" says the wrong thing about what it holds, and both names break the camelCase pattern that idColumn and nameColumn already set. The problem is purely one of naming. The name probably came from copying example code that queried a date field.

I'll rename datecolumn to durationColumn and sizecolumn to sizeColumn in both blocks. The new names match the MediaStore constants they index and sit alongside idColumn and nameColumn. I considered folding the two near-identical audio and video loops into one helper, since the code plainly invites it. That would change structure and risk altering behaviour, though, and the point here is only readability. So I keep the edit to the names. The variables are local to each block, so the change cannot leak into other scopes. Each use of an index inside its loop must move to the new name, or the build breaks. The compiler will catch any use I miss.

Nothing at runtime changes: the same columns are read in the same order and into the same values. No new test is needed. A manual check that the lists still show correct durations and sizes for audio and video would confirm nothing shifted. The size is still read with getInt, which is unchanged here.